The motion video test reads the results table by dumping every text on the results screen and taking the last 21 entries. This breaks as soon as anything else on that screen shows text after the table. The test should read only the table's rows of t, x, y, vx, vy, ax, ay, so it stays stable when the screen's layout or content changes.

Right now, after the fourth tab is selected, the test calls ScreenDump.texts on the whole results activity and compares the last 21 strings with the expected rows. That only works while the table's cells are the last texts in the dump. Other texts that come later in the traversal shift the slice. Work on screen size and layout, where lists now scroll and views get real sizes, could change what the dump returns, so this tail-slicing is probably fragile. Related tests in ToolsTest are being narrowed to the viewpager and vectorResult containers for the same reason.

The simplest fix is to pass results.findViewById(R.id.table) to ScreenDump.texts, so only the table's texts are collected. I keep the sublist of the last 21 entries in case the table holds a header or earlier rows, and the expected string stays exactly the same. I still need to confirm that R.id.table exists in the results layout and is the container of the rows, and that ScreenDump.texts accepts a View as well as an Activity.